When a catalog download fails partway through, for example because the connection drops, the partly written file stays on disk, where it can later be mistaken for a complete catalog. A failed download should leave no file behind, and it should still report the error.

Right now CatalogDownloadTask opens a FileOutputStream on file.getPath(), which truncates any existing file. It then copies the connection's input stream in 1 KB chunks until read returns -1. If read or write throws midway, the exception escapes before fileOut.close() runs. So the output stream leaks, and a truncated file sits at the target path. Anything that later checks for that file would probably treat it as a valid catalog.

I'll wrap the copy loop in a try. On success, fileOut is closed as before. On any exception, I close fileOut, delete the file and rethrow, so callers still see the original failure. A finally block alone can't tell success from failure, which is why the delete lives in the catch. The input stream still isn't closed on failure; this change doesn't address that. A test should simulate a stream that throws mid-read and check that the exception propagates and the file no longer exists.